Home-page and guide-page widgets each name their lifecycle hooks differently: attachTo, attachView or createView to put the view in, and release/refresh versus onDestroy/onRefresh. Hosts have to remember which name each widget uses. All widgets should share one set of hook names so any host drives them the same way.

Today CollegeWidget extends BaseWidget but overrides attachTo, release and refresh. Other widgets use attachView and onRefresh, or createView, and HomeWidgetTool extends a separate WidgetInterface. HomeFrag therefore calls collegeWidget.attachTo and collegeWidget.release right next to menuWidget.attachView and visitorWidget.onDestroy. The cause is that the base classes drifted apart. I'm settling on one BaseWidget that hosts call in order: inflateInto once, then refreshData, onShow, onStop and onDestroy. onDestroy mirrors the Fragment hook that hosts forward from. I considered keeping the old names as delegating aliases, but they would preserve the confusion, so every widget gets renamed.

In CollegeWidget, inflateInto replaces attachTo, onDestroy replaces release (still only calling super), and refreshData replaces refresh. refreshData keeps showing loading on the EmptyLayout and calling presenter.loadColleges. Other things need updating too: HomeFrag's call sites, the attached flag becoming isInflated/setInflated in ActivityWidget, the guide widgets' createView, and comments that mention the old names. A compile of every host is the real check. A test should confirm that refreshData still puts the view in its loading state and asks the presenter for colleges.